The search product screen no longer compiles against the shared app infrastructure. That code has been reorganised: preferences now sit under the user session, screen logging and catalog parameters live in their own analytics types, the event bus has a new publish-style API, and the fonts, confirm dialog and logger use clearer method names. Other screens such as categories and order detail are moving to the same APIs. Update this fragment to match so the module builds and keeps behaving as it does today. That covers analytics events, the clear-history confirmation, opening results in the gallery, and logging failures.

Today this fragment talks to several shared helpers by their old names. It imports AppPreferences from the package root and takes catalog parameters from an AppSettings object in the analytics package. Search analytics go through AnalyticsTracker.logEvent and screen views through AnalyticsTracker.logScreen. The gallery fragment is opened by posting a FragmentOpenEvent on BusStation. Typefaces come from AppFonts.primaryTypeface and secondaryTypeface. The clear-history ConfirmDialog2 is set up with setPositiveText, setOnPositiveClickListener, setInfoText and setQuestionText, and the search request's failure callback logs with Logger.c. Those entry points have been renamed or moved, so the fragment has to follow.

The fix is a mechanical migration, not a redesign. Preferences now come from UserSession.AppPreferences. Events are sent through AnalyticsTracker.Analytics.track, screen views through ScreenTracker.logScreen, and catalog params through CatalogParams.getDefaultParams(). The bus is RxBus.publish. I pick these because the categories and order detail screens are being moved to the same RxBus, CatalogParams, ScreenTracker and ConfirmDialog2 methods, and the stores screen uses AnalyticsTracker.Analytics.track. Keeping one spelling across screens is the point. Local wrappers or aliases that keep the old names would only hide the mismatch.

Several renames need care so that behaviour stays the same. For fonts I am assuming medium() matches the old primary face and regular() the old secondary one. So the edit text and the barcode and voice labels stay on one face, and the clear-history label stays on the other. The dialog's old "info" text, the line saying history will be cleared, becomes the title. The "question" text, asking whether the user is sure, becomes the message. The old ordering bound one string to each slot, and I keep that same pairing. The failure log moves from Logger.c to Logger.e. I take that as the error level, which fits a network failure. The comment there still holds: searchEnabled is reset on failure so later text changes can search again.

Edge cases stay where they are. Voice search still falls back to an empty string when the recognizer returns no results. The clear-history listener is still attached only when history existed at view creation. Both the stored history and the shown list are still emptied on confirm. Submitting a query still saves a title-only model to history, then opens the gallery through the bus and pops the activity's back stack. Product taps still pass the catalog params into ProductDetailActivity.getIntent. I have to be sure CatalogParams.getDefaultParams() returns the same shape the old getter did. The gallery's newInstance and the detail intent both take it, so that needs a look at the definition.

Beyond this file, every other screen that uses BusStation, the old AnalyticsTracker methods, AppSettings or the old ConfirmDialog2 setters must be moved in the same pass, or the build stays broken. Some are already in hand, like categories, order detail and stores. The rest still needs a project-wide search. Whatever subscribes to FragmentOpenEvent must also listen on RxBus, or the gallery will never open.

Tests should pin down a few things. Submitting a query publishes exactly one FragmentOpenEvent carrying a gallery fragment built with the default catalog params. The text and voice paths each send a BarcodeSearchEvent with "yazi_arama" or "sesli_arama" respectively. Confirming the dialog empties both history and the list. A failed request leaves searchEnabled true. A quick manual check should confirm the dialog shows the title and message in the intended slots.